The create-announcement dialog no longer builds against the current shared base classes and helpers. It still calls old names for the team-picker callback, the file-type icon lookup, the compressed-image result, the host activity, the global notification call after posting or editing, and the retry flag on the empty state. It also assigns team lists where a mutable one is needed. The dialog should compile again and behave exactly as before: team targeting, attachment handling, analytics, list refresh notifications on add and edit, and the retry option on the error state.

The fragment is out of step with the APIs it depends on. Picking teams goes through `setOnTeamsSelectedListener`. The attachment icon comes from `mFileUtils.getMimeTypeIcon`. The compressed image is observed through `getCompressedImageUri()`. The activity is fetched with `safeActivity()`, both for the external documents directory of the temp file and for the Segment "Post Announcement" event. After a successful post or edit, it gets an event manager from `getGlobalEventManager()` and calls `notifyEvent` or `notifyItemUpdated`. The detail error path calls `showEmptyState(..., isRetry = true)`. The other screens changing alongside this one point the same way. `BaseFragment` exposes `mGlobalNotificationServerImpl` as a `NotificationServer` and has settled on `showRetry`. The recognition quick-create dialog already calls `showEmptyState` with `showRetry`. So the fix is to move each call to the current name and keep the arguments the same.

For the notifications I use `mGlobalNotificationServerImpl.postNotification` directly rather than one of the aliases `BaseFragment` now offers (`globalNotificationServer`, `notificationServer`, `getNotificationServer()`). The injected field is the plain source, and the aliases only wrap it. Both calls keep the module "GLOBAL_ANNOUNCEMENT_MODULE" and the workflow "GLOBAL_ANNOUNCEMENT_LIST_WORKFLOW". The named arguments change: `action` becomes `actionType`, and `model` becomes `value`. The edit path still passes `id = announcement?.id` and the rebuilt `updateAnnouncement`. I still need to confirm the exact parameter names of `postNotification` on `NotificationServer`, and that `hostActivity` is a property the base fragment provides in place of `safeActivity()`. `setTeamSelectionListener`, `getFileTypeIcon` and `compressedUriLive` need the same check on their owners.

The team lists need more than a rename. `selectedTeams` is mutable and gets `clear()`ed, but the dialog result and `quickCreateObject?.targetTeams` are probably plain lists now, so a direct assignment won't type-check. Casting would be wrong, so I copy with `toMutableList()`. The copy also fixes aliasing. Before, `selectedTeams` held the caller's own list, so the `selectedTeams.clear()` on the next pick emptied whichever list it had last been given, such as the quick-create object's list or the dialog's result. With a copy, clearing touches only the fragment's state.

The edge cases stay the same. A null team list from the dialog still leaves `targetType` set and all three lists empty, because the clearing happens before the `let`. Teams without `teamId` are still skipped as targets, and teams without `teamName` are still left out of the label. The quick-create path runs once on empty lists, so it still needs no clearing. For images, the compression call and the observer work as before. Only the LiveData accessor changes, so the size check still runs on the compressed file rather than the picked one.

This fragment is not the only one on the old names. The idea detail activity and the recognition quick-create dialog are being updated in the same pass, and other screens probably are too. I won't touch their logic here. `BaseFragment` dropped the alias parameters from the main snackbar function and moved them into an overload, so any snackbar calls in this fragment that use alias names still need a look to make sure they resolve to the right one.

Tests should check the following. A successful post calls `postNotification` with actionType "GLOBAL_NOTIFICATION_ADD", invokes the result callback with true, and dismisses the dialog. A successful edit sends the announcement id, the updated model as `value`, and "GLOBAL_NOTIFICATION_EDIT". Picking teams twice leaves only the second set in `selectedTeams`, `targetTeams` and `teamNames`, and leaves the list passed in unchanged. A null result gives three empty lists. A failed detail fetch shows the empty state with a retry option. An image attachment gets its icon and size from the compressed result.